When a user taps "I am not" on the account-attack warning and the server rejects the block with an unexpected error, nothing happens. The user should be told the block failed and be able to try again.

In AccountAttackDialogViewModel, the block request's error branch handles only two cases. If the response says the attack is already blocked, the state becomes AlreadyBlocked. If the code is UNAUTHENTICATED, the user is logged out. Any other failure code goes through untouched, so _uiState never changes and the dialog gives no feedback. I'll add a final else that sets Error(R.string.text_error). That way every non-success response produces a visible result, and the existing branches stay as they are. The other choice would be to map specific codes one by one, but a generic error covers codes we can't predict, and it's enough to let the user retry.

In PushJobsTest, the attack push uses id 7. No attack with that id is on record, so clicking buttonIAmNot should fail. The test should check that the latest toast reads "Something went wrong", which is probably the text of text_error; that still needs a look. It should also check that buttonIAmNot is shown again, so a retry is possible.